Three test classes (ProgressOverviewTest, LeaderTest, SafetyQualityTest) each copy the same block of code that makes the filter-list requests answer with an empty body. The copies can drift apart and clutter the tests. Each test should express this setup in a single readable line.

Today emptyFilterAnswersLeaveTheFiltersEmpty in this class rebuilds the OkHttpUtils client with an extra interceptor. The interceptor lets the request go through. When the encoded path ends with "pubapprList", it closes the real response and returns a copy whose body is an empty ResponseBody. The same lambda appears in LeaderTest and SafetyQualityTest. I'll move it into AppTestBase as a protected static helper that takes the path suffix as a parameter. That base class already wraps the client with an interceptor that records posted content types, so the helper fits next to that code.

Taking the path as a parameter keeps the helper general without changing behaviour. The matching stays on endsWith, and closing the original response before swapping the body still prevents a leaked connection. Once the call site is a single line, the Response and ResponseBody imports here go unused and should be dropped. The test itself keeps its meaning: when the filter lists come back empty, the filters stay empty.